On Android 13 and newer, the user details screen asks for the legacy external storage permissions. The system never grants these there, so the permission result is always treated as denied and the user gets the denial handling even though they can't do anything about it. The screen should request the image-media access that applies on newer versions, while still working on older ones. Separately, the header card is meant to switch to a square shape in one branch, but its layout does not actually change.

Right now the screen calls ActivityCompat.requestPermissions with request code 1002 and always asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. onRequestPermissionsResult then checks grantResults[0] and grantResults[1] directly. On TIRAMISU and above those storage permissions are not granted to apps. So the branch probably always falls through to the denial path and its explanatory dialog. I'll pick the permission array by Build.VERSION.SDK_INT: on API 33+ only READ_MEDIA_IMAGES, below that the existing pair. Once the array can hold one entry, indexing grantResults[1] could throw out of bounds. So instead of adding another version branch in the result handler, I'll check grantResults.isNotEmpty() plus all entries granted. That covers both array lengths. The comment above the request has to say the index mapping only holds below API 33. I should also check that the manifest declares READ_MEDIA_IMAGES, since that file isn't changing here.

The ConstraintSet block clones bottomLayout and sets a 1:1 dimension ratio on headerCard, but it never applies the set. So the ratio silently does nothing. Calling applyTo on bottomLayout fixes that. A test should pin down three things: on API 33+ the request array is exactly READ_MEDIA_IMAGES, and a single-element grant result is handled without crashing; below 33 both permissions must be granted; and headerCard's ratio really becomes 1:1 in that branch.